SectionIndexFragment no longer matches the rest of the app. It still points at the wrong R package, the old section-route model and the old argument type for IndexFragment, and it extends a base class that is no longer used. Because of this it does not line up with how IndexFragment is now created and injected. It should build against the current types and open IndexFragment with the correct route for local, author and standard sections. A section that is both local and author must still get the local route.

Today, when the index is enabled, the fragment picks a route in a fixed order: `isMyLocalSection()` first, then `isAuthor`, then everything else. It builds `SectionRoute.MyLocal`, `Author` or `Standard` from `navigation.SectionRoute`, wraps the result in `IndexFragmentArgument`, and passes that to `IndexFragment.newInstance`. IndexFragment now takes a `SectionRouteHolder` and uses `model.SectionRoute`. It decides whether a section is local by checking `args.route() is SectionRoute.GetContentByLocale`. The mapping therefore becomes MyLocal to `GetContentByLocale`, Author to `GetContentByAuthorIdAndDomain`, and Standard to `GetContentByRoute`. I will wrap the route in `SectionRouteHolder` rather than keep a separate argument type, because the games screen already builds it the same way. `isMyLocalSection` is now read as a property, not called as a function. The R import has to move to `com.sylavel.couriermail.R` so the binding and `R.id.container` resolve.

I am switching the base class to `BaseFragment` because its injection branch now handles `SectionIndexFragment` through `PageInjector`, and the fragment component implements that injector. Without this, the `@Inject` fields would probably never be filled. I still need to check which members the old base class provided and whether this fragment relies on any of them. The `when` order has to stay as it is so the local route keeps priority. Tests should cover three things: each section kind produces the expected route subtype, a section that is both local and author produces `GetContentByLocale`, and injection succeeds when the fragment is attached.